The search screen keeps no history. A query the user submits is forgotten right away, so the field shows nothing to return to when it is empty. Submitted searches should be remembered. While the field is empty they should be listed, and tapping one should run that search again. This saves retyping searches the user repeats often.

Today SearchViewModel's updateQuery only sets queryState. The history its comment describes, ResetHandle 9, is listed as pending, and the header names ResetHandle among the types declared nowhere. ResetHandle now exists, so the model can hold it directly as a field built with the byte 9. updateQuery then submits the query to it before changing queryState. That order matters: the comment promises the debounced observer only ever sees a query the history already holds. I am keeping that order rather than submitting from the observer. I am also exposing the history as a JvmField so the screen can read its store. With that done, ResetHandle comes off the header's list of pending names.

The screen needs to collect the history's store as a set of strings. When the typed text is empty it lists each entry, and tapping one puts it back into the field. Playing a tapped result should also record its query through the section's action handler. A test should cover this path: search, play a result, clear the field, see the earlier query listed, then tap it and get the same results again.